Tapping favorite or sending a wink in the wink list can go wrong when the server returns an empty body, or reports an error count with no error messages. The user then gets no clear feedback. Both actions should show a short failure message instead of silently falling through.

Both Retrofit callbacks in WinkAdapter dismiss the progress dialog and then dereference response.body() directly inside a try block. For a non-2xx response or an empty payload, body() is null, and the call throws a NullPointerException. The same applies in the wink path when getNCountError() is non-zero but getErrMsg() is an empty list: the size-based branching falls into the else and calls get(0), which throws. I haven't checked what the surrounding catch does here, but at best the user sees nothing meaningful.

I'll guard at the top of each onResponse. A null body in the favorite path shows a toast, "Could not update favorite", and returns early. A null body in the wink path shows the same HTML dialog style, "Wink could not be sent". For the error list I'll add an isEmpty branch ahead of the size == 1 check so the existing one- and two-message behaviour stays as it is. A test should feed a null body and an empty error list with a non-zero error count, and check that the fallback message appears and nothing throws.